The reader page's "ready" call from the page script does nothing useful today. The bridge is built with no handler for it. The result is that page loading never gets enabled and the view never receives its page and settings after the script reports it is ready. When the page calls ready, loading should be switched on and the view should be handed its page. The bridge test should cover this.

The bridge test builds ReaderBridge with null in the slot for the ready handler. So a "ready" call from the script has nothing to act on. FlingTracker is already the lambda holder the bridge uses for kind 4, the image viewer. It throws for any kind it doesn't know. I'm adding kind 5 there instead of writing a new callback class, because FlingTracker already holds three fields that fit this job. In first goes the view, in second a Block, and in third a MutableState. Kind 5 sets the MutableState to TRUE first and only then invokes the Block with the view. That order means loading is already enabled by the time the view gets its page and settings.

In the test I pass a real FlingTracker, with a SnapshotState that starts at FALSE and a Block that records "ready " plus the view. I then call "ready" after the progress calls and before exit. The test should check that loadEnabled has become TRUE and that "ready view" shows up in the event list in the right place, between the progress events and "exit". I still need to confirm how ReaderBridge dispatches "ready" to that slot.